The Google Calendar and Office 365 job tests each repeat the same steps to check that a refused sign-in at startup shows a toast carrying the worker's error. The duplication should go, so that both providers share one check of that toast text.

Right now GoogleCalendarJobsTest and Office365JobsTest each do the same thing in refusedRefreshShowsTheWorkersError. They launch into _c, wait until ShadowToast reports a latest toast, read getError() from the calendar fetcher, and assert that the toast reads "Connection error with " plus the source name, a colon and the error. Apart from each test's own setup before the launch, the only parts that differ are the source label ("Google Calendar" or "Office 365") and the provider-specific check on the error text, which looks for "401" in one and a "Token request failed: 400" prefix in the other. Both classes extend CalendarJobsTest, so I'm moving the shared part into a protected helper there, next to start().

The helper takes the source label, runs the launch, the wait and the toast assertion, and returns the error so each subclass can keep its own assertion on it. I can't reuse start() here. It waits for the fetcher to exist and stop loading, while these tests wait for the toast instead. The ShadowToast import moves out of both subclasses and into the base class. The two tests keep checking the same things as before, just through the shared path.